The utility helpers are being consolidated, and call sites still use the old names: LogUtil.debug, NetworkUtils.dp2px, isNetworkConnected, hasInternet, isMobileNo, showToastShort. They need to point at the surviving helpers so the app compiles and keeps behaving the same.

In this activity the pay-button handler logs the orderId through LogUtil.debug before checking it is non-empty. The layout code sizes mRecyclerView to one 48dp row per course plus 10dp, and it gets the pixel values from NetworkUtils.dp2px. NetworkUtils is becoming a class about network, app and device info. The new version I am working from has isNetworkAvailable, version and meta-data lookups, installApk and keyboard helpers, but no dp2px. So the dp conversion belongs with StringUtils, and the logging call becomes LogUtil.log. I keep NetworkUtils.getScreenWidth for the width. It probably lives further down the new class, and I still need to confirm that. I am not adding a dp2px shim to NetworkUtils, because that would keep a misplaced helper alive.

The height formula must stay exactly the same, 48dp × item count + 10dp. For 3 courses that comes to 154dp, which matches the comment. The same kind of renames apply elsewhere: isNetworkConnected and hasInternet become isNetworkAvailable, and isMobileNo becomes isMobileNumber. I need to search the whole project for any remaining old names. A test should check that the RecyclerView height equals 48dp × count + 10dp, and that an empty orderId still shows the toast and returns.